The verse box content and its sibling screens (surah detail, verse grid items, lesson content) are still written against our own slot-composer runtime types instead of the standard Compose runtime `Composer`. That leaves them unable to run inside a normal Compose composition, and keeps a second runtime API alive that we want to retire. Port these screens to the standard Compose runtime so they compose, recompose and reuse nodes as before. The wide row layout and the narrow stacked layout must still be chosen by the same width rule, and remembered click handlers must still be cached.

Today `VerseBoxContent.invoke` casts its second argument to `SlotComposer`. For the remember sentinel it reads `Composers.EMPTY` into an `EmptyValue`. Each node it emits reads state through fields and helpers: `composer.compoundKeyHash`, `composer.currentLocalMap()` returning a `LocalMap`, and `composer.inserting`. It closes every group through one `endGroup(boolean)`, where `true` closes a node and `false` closes a replace or remember group. Both branches, the row for widths where `Float.compare(maxWidth, 820)` picks it and the column otherwise, follow the same emit pattern. That pattern is start reusable node, create or use depending on inserting, set measure policy, local map, key hash and modifier, then close.

The need is that callers now hand in a standard `androidx.compose.runtime.Composer`, so the cast to `SlotComposer` fails. The custom types also have no counterpart there. I need to switch every touch point to the interface's own accessors. That means `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, `getInserting()`, and `Composer.Companion.getEmpty()` for the sentinel. The `empty` local becomes a plain `Object`, because the standard API exposes it that way.

The riskiest part is the boolean `endGroup`. The standard runtime has no such method, so each call must become either `endNode()` or `endReplaceGroup()`, matching what was opened. I could try to keep one helper that takes the boolean and dispatches, but that hides the pairing. A wrong pairing corrupts the slot table in ways that only show up on recomposition. Calling the specific method at each site makes the nesting readable.

In the wide branch the closing sequence is column node, then row node, then the wide replace group. That gives `endNode`, `endNode`, `endReplaceGroup`. The narrow branch closes its column node and then its replace group. The remember groups around `onSelect` close with `endReplaceGroup`. I keep the existing comments about closing order, since they still describe the sequence exactly.

A few things need care. The remembered-value checks compare by identity against the sentinel. Every site has to use the same `Composer.Companion.getEmpty()` object, not a leftover reference to the old `Composers.EMPTY`. Otherwise `onSelect` would be recreated on every pass, or never created at all. The key-hash update condition, inserting or remembered hash not equal to the current one, must keep its exact shape.

In the sibling files, `shouldExecute` takes its arguments in the reverse order from the old runtime: the "changed" boolean first, then the force bit. `VerseItemContent` needs that swap. Any other call site should be checked the same way, because Java would not flag swapped arguments whose types are compatible. `LessonContent` uses `isSkipping()`, which must become `getSkipping()`. The other screens also compare against the old empty constant. The imports of `Composers`, `EmptyValue`, `LocalMap` and `SlotComposer` go away here. Other files that still reference them probably need the same treatment before the old runtime can be removed.

A test should compose `VerseBoxContent` at maxWidth 820 and assert the row layout, then at 819 and assert the column. It should then recompose with unchanged inputs and check that nodes are reused, not recreated, and that the `onSelect` instance stays the same across passes. A width change that flips branches should recompose cleanly. That exercises the replace groups and shows the node and group ends are balanced.